The main-thread scheduler hook is written against types with unclear names, so nobody can tell what it plugs into or returns. It should be expressed in terms of the standard RxJava and RxAndroid types, keeping main-looper behaviour unchanged, so the app's start can be read and exercised in tests.

Today MainThreadScheduler implements g_2<Callable<r>, r>. Its apply ignores the supplied Callable and returns f.b.x.b.a_2.a(Looper.getMainLooper(), true). From the shape, and because the application class is moving to RxAndroidPlugins and RxJavaPlugins, g_2 is probably a function interface, r a scheduler, and that call a scheduler built on the main Looper with async messages. The plan is to use io.reactivex.functions.Function, Scheduler and AndroidSchedulers.from(Looper.getMainLooper(), true). Behaviour stays the same: the default Callable is still never invoked, and the `true` flag is kept. Dropping it would change how messages are posted.

The rest of the start path has to move with this. The application class is switching to readable Dagger, Fresco, ViewPump and Rx plugin names, and it probably installs this object as the init handler for the main-thread scheduler, so that wiring needs a look. A Robolectric test should pin down that work done on io threads comes back through the main looper, so that running the looper delivers it. It should also check that launching from the manifest's launcher reaches onboarding.